The task tab's header has no search button: the right-hand title slot is hidden. Its click handler, if it were ever reached, would open the circle search screen, not a task search. Users can only browse tasks by the three Tgenre tabs and cannot search for a task or filter by task tag. The header should show a search icon that opens a task search screen, and the page should load the task tags from the server so users can pick one.

Today `MainTaskFragment` sets its title to "任务", hides both `mTvLeft` and `mTvRight`, and fills the ViewPager with the three task pages. The `onClick` switch still has a `tv_right` case, but it starts `SearchCircleActivity`. It looks copied from the circle screen and is dead while the view is hidden. The imports of `FlexboxLayoutManager` and `TaskTagInfo`, and the `TaskPresenter` instance, suggest tag display was planned but never wired up.

I'll stop hiding the right view and give it the `icon_search` compound drawable on the right. I'll point the `tv_right` case at a task-specific search activity, `SearchTaskActivity`, which I still need to create and declare in the manifest. I'll also drop the circle search import. Reusing the circle search is tempting, but it would search the wrong content. For the tags, I'll call the existing `taskPresenter.getCircleTag(this)` right after the presenter is obtained. The name is unclear for a task call, but it is the presenter's entry point for tag lists. The fragment then implements `IGetTaskTagViewer` to receive the list. It also implements `CommonTaskTagAdapter.OnItemClickListener` so that tapping a tag can act, probably by filtering the pages. Both need their callback methods written, and the layout probably needs a RecyclerView for the flexbox tag list.

Edge cases: the tag response may arrive after the fragment is detached, so the callback should check that the fragment is still added before touching views or calling `getContext()`. An empty or failed tag list should leave the pages usable and perhaps show `MyToast`. A test should check that the right header view is visible with the search icon and opens the task search, not the circle one. It should also check that tags are requested once on init and that a tag tap reaches the listener.